The Realm model classes implement proxy accessor interfaces with cryptic names like b1_2 and B0_2. This makes it hard to tell which model each interface belongs to. Each model should implement an interface whose name states the model it serves, so the code is readable and maintainable.

FeedItem extends RealmObject and implements Serializable plus an interface named b1_2 in io.realm. That interface declares the realmGet$/realmSet$ accessors for FeedItem's stored fields, such as account, accounts and article. The name b1_2 says nothing about this, and Profile has the same problem with B0_2. I'm renaming the interfaces to follow Realm's package-qualified convention: com_main_models_feed_FeedItemRealmProxyInterface for FeedItem and com_main_models_account_ProfileRealmProxyInterface for Profile. Then each name tells you which model it pairs with. A shorter custom name would be tidier, but it would break that convention.

The rename is purely nominal. The interface bodies and the model fields stay as they are, so only the interface declarations, imports and implements clauses change. Other opaque names like S_2 and z_2 remain, and I'm leaving them alone for now. Anything else that references b1_2 or B0_2 needs a search, and the generated proxy classes probably need to implement the new names too. For verification, a compile is enough, plus a round-trip that reads and writes a FeedItem through Realm.